The questionnaire URL that SojumpUtils builds puts the sojumpparm value and every qMap key and value into the query string unescaped. Values that contain spaces, Chinese text, "&", "=" or "#" break the link or get cut off. The URL should carry these parameters intact.

The builder appends "?" or another separator flag, then "sojumpparm=" with the raw value. It loops over qMap and adds "&key=value" for each entry, also raw. Last it appends "&parmsign=" with parmsSign. Nothing is escaped. Any reserved or non-ASCII character in a user-supplied value therefore changes how the query string parses. An "&" in a value starts a phantom parameter, and a "#" cuts off the rest of the string, parmsign included.

I'll run each piece through URLEncoder.encode with "UTF-8": sojumpparm, and each qMap key and value. Interpolating value and sojumpparm into a string first also takes care of non-String values. The separators stay literal, and so does the parmsign segment. The log builder should keep showing the raw values so the log stays readable.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is probably fine for a query string, but it is worth checking against the receiving side. I also need to confirm how parmsSign is computed. If the server checks the signature against the decoded values, the signature should still be over the raw ones. A test should use a value with "&", "=", a space and Chinese characters. It should assert that the resulting URL splits into exactly the expected parameters and that they decode back to the originals.